SmartLockHelper still saves credentials through a cast to an internal credentials implementation, reached via an unclear authapi entry point. It also checks the save feature through a feature enum reference that is out of step with the feature checker. Saving to Smart Lock should go through the public Google Play services Auth credentials API. The helper should keep its current behaviour: skip the save when the feature is unavailable and run the supplied runnable. This keeps it building and working as the surrounding code moves to public SDK entry points.

Today saveCredentialToSmartLock first asks Global.features().checkFeature whether SMART_LOCK_SAVE is enabled for the account. If it is not, it logs and runs the runnable. Otherwise it casts AuthApis.credentialsApi to CredentialsApiImpl and calls save(gac, newCred) with a ResultCallback. That cast ties the helper to an implementation class rather than the published interface. The feature constant is also referenced as FeatureAvailabilityChecker.Feature, and I need to reference it as FeatureAvailabilityChecker.FeatureType. Related code, such as AppIndexManager, is moving the same way, from unclear calls to FirebaseUserActions and FirebaseAppIndex.

The simplest fix is Auth.CredentialsApi.save(gac, newCred), which returns the same kind of pending result. The existing setResultCallback chain and its resolution handling should not need to change. I will swap the import for com.google.android.gms.auth.api.Auth and drop the implementation imports. I am not wrapping or caching the API object, because the static entry point is already the stable surface. Other callers of AuthApis or CredentialsApiImpl probably need the same treatment, and that still needs a check. A test should pin down two things. When the feature is off, save is never called and the runnable still runs. When it is on, save is invoked once with the given client and credential.